In the "my room" list row binding, the view fields and local variables have generic names that don't match the data they show. A field called nameText shows the room title, subtitleText shows the area name, priceText shows the player count, and statusText shows the game name. The detail button's command is stored in a variable called itemDetailCommand, but it holds createDialogCommand. Anyone reading or changing this binding has to work out each mapping by hand. I want every view field and local in this class named after the view-model property it carries, with no change in behaviour.

Right now the ItemMyRoomViewBinding constructor takes seven bound views from mapBindings. The root is a ServerItemView at index 0, there are four TextViews at indices 1 through 4, and two Buttons at 5 and 6. The TextViews are stored as nameText, subtitleText, priceText and statusText. In executeBindings, when the 0x3 mask is dirty and item is non-null, it reads item.roomTitle into itemName and item.areaName into itemSubtitle. It reads item.playersText into itemPrice and item.gameName into itemStatus. It reads item.createDialogCommand into itemDetailCommand and item.joinCommand into itemJoinCommand. It then pushes the texts into the four TextViews and wires the two click commands through ViewBindingAdapters.clickCommand.

Nothing here is broken at runtime. The problem is that the names look like they were copied from some generic row template, one with a name, subtitle, price and status. The inline comments already say what is really read, for example "read item.playersText" next to itemPrice. When the comments have to correct the variable names, the names are working against the reader. Sibling bindings such as ItemGameItemBinding, GameFragmentBinding and FragmentSearchRoomBinding are getting the same clean-up. Leaving this one behind would keep the inconsistency.

I'll name each field and local after its source property. The fields become roomTitleText, areaNameText, playersText and gameNameText. The locals become itemRoomTitle, itemAreaName, itemPlayersText, itemGameName and itemCreateDialogCommand. The joinButton, detailButton and serverItemView fields are unchanged, as are itemJoinCommand, the binding indices, the 0x3 dirty mask and the order of the setText calls. Another option would be to rename the view-model properties to match the binding, but the view model is the source of truth and other code probably uses it. The binding should follow the view model, not the other way round.

I need to be careful that every field is set against the same bindings index as before. roomTitleText takes index 1 where nameText did, and areaNameText takes 2, playersText 3 and gameNameText 4. Each setText also has to pair the right view with the right value. itemAreaName goes to areaNameText, the slot subtitleText had before, and itemPlayersText goes to playersText. One risk is that a field called playersText sits next to item.playersText. They are different kinds of thing, so that's acceptable. I just have to make sure the local is itemPlayersText and never confused with the field. The detail button keeps its name but now gets itemCreateDialogCommand, which is the same object it received before. The comment noting that both bits share one mask stays accurate.

These fields are private, so code outside this class can't reach them by name. I should still search the project for any reference to the old names, whether through reflection, a layout or generated code, that might expect them. I'd also check that the layout XML, if it exists, agrees with the order of the tagged views.

Since this is a pure rename, a test should show that behaviour is unchanged. It would bind a MyServerListItemViewModel with distinct values for roomTitle, areaName, playersText and gameName, then assert that each of the four TextViews at positions 1 to 4 shows the matching string in that order. It should also check that clicking the detail button runs createDialogCommand and clicking the join button runs joinCommand. Finally, it should confirm that binding a null item leaves the texts cleared without a crash.